The photo-picker gallery screen does not work with the real image-loading and mobile-ads libraries. Its image loader, ad request, SDK start-up and banner lifecycle calls go through short, unclear names (d_2, c_2, h, a(), b(), c()) that do not match those libraries' public API. It also sends single-image mode 18 to PipActivity. I want the gallery to use the libraries' documented API, as the welcome screen and the gallery adapter will, so the project builds and thumbnails and banners keep working. Mode 18 should open InstaActivity with the picked image, like the other single-image editors.

The gallery activity holds its image loader as a d_2, gets it with d_2.a(), and passes it to the adapter. For ads it calls h.a(this, ADMOB_APP_ID), builds a c_2 through c_2.a().a(), hands that to adView.a(...), and in onDestroy, onPause and onResume calls adView.c(), adView.b() and adView.a(). It is unclear what these names are meant to refer to. What is clear is that they are not the Universal Image Loader or Google Mobile Ads API, and the welcome screen, the gallery adapter and the new InterstitialAdManager are all moving to the real types. If this activity stays as it is, it no longer matches the adapter's constructor, which will take an ImageLoader, and it will not compile against the real libraries.

I map each call to its documented form and leave the flow alone. The loader becomes ImageLoader, obtained with ImageLoader.getInstance(). Start-up becomes MobileAds.initialize with the same app-id string. The request becomes new AdRequest.Builder().build() and goes to adView.loadAd. I match the lifecycle calls by where they sit: onDestroy calls destroy(), onPause calls pause(), and onResume calls resume(). I keep the null checks on adView. I also considered leaving a thin wrapper around the old names, but it would hide the real API and break again on the next library update. Direct calls are simpler and match the other screens.

For mode 18 both branches that build nextIntent currently point at PipActivity: the per-item selection path and the path after the ok button. Both switch to InstaActivity and keep the "ImageUri" extra. The first branch still finishes without showing the interstitial. The PipActivity import goes away, and I still need to check whether anything else in the project references PipActivity before deciding what happens to it. Mode 19 and the multi-image routes to FilmActivity, FreeStyleActivity and MasterActivity stay as they are.

There is one edge case. getInstance() returns a singleton that the welcome screen initializes inside a try/catch that swallows exceptions. If that initialization fails, or the gallery is reached some other way, calling displayImage in the adapter will probably throw. I am not changing that here, but it is worth looking at. InstaActivity also needs to accept an "ImageUri" extra the way the mode-18 editor did; I should confirm that before routing single images there.

A test should check four things. The project compiles with the real library types. Opening the gallery loads a banner and displays thumbnails through the shared ImageLoader. Pausing, resuming and destroying the activity reach the matching AdView methods without crashing when adView is null. In mode 18, picking an image starts InstaActivity with the chosen image under "ImageUri", on both the direct-pick path and the ok-button path.